The team-link manager is being turned into a Kotlin object, a process-wide singleton. Callers will no longer reach it through an `instance` accessor. The invite view model still reads the invite manager and the seat manager through `TeamLinkManager.instance`, so it will not compile against the new shape. Update the view model to use the singleton directly so that the team-link invite flow keeps working. It still needs to mark already-invited or member users in the online and search lists, and to apply team seat data from responses.

Today TeamLinkInviteViewModel goes through TeamLinkManager.instance in four places. Three are the loops over rsp.vUsers or rsp.vInfo: each one builds a MultiLinkUserInfo, then asks the invite manager whether the uid is invited or already a member, and sets inviteStatus to 1 if so. The fourth is in a subscribe callback: after checking that rsp is non-null and that iCode is 0, it passes tSelfData and tOtherData to seatManager.updateTeamData. The manager is now an `object`, so `instance` goes away. Each of these call sites has to address inviteManager and seatManager on TeamLinkManager itself.

I could keep a companion-style `instance` shim on the object so callers don't have to change. That would leave two ways to spell the same thing, though, and the other Kotlin callers are moving to direct access. Those include the random-invite card view and the anchor link dialog, where isLinking and linkState become properties, as they also do in LinkUiHelper, which already used direct access. So I'll use direct access here as well. Java callers such as LinkStatusChecker and BeautyStickerAdapter switch to TeamLinkManager.INSTANCE. Any other remaining `.instance` or `getInstance` users across the project still need a look so the build is clean.

Behaviour should not change. The inviteManager is still fetched inside each loop iteration, and the inviteStatus rule and the early return on a null or failed response stay exactly as they are. A test should confirm three things. First, users the invite manager reports as invited or as members come out with inviteStatus 1 for each of the three response shapes, and other users do not. Second, a successful response with iCode 0 forwards both team data objects to seatManager.updateTeamData. Third, a null or non-zero response does not.